EventDispatcher.removeListener calls helpers whose names give no clue to what they do: a Kotlin collections helper with an unreadable method name, and a DimensionUtils helper for a collection cast. Removing a listener should read plainly, using the standard Kotlin runtime helpers, so the code can be maintained.

Right now removeListener looks up the listener in callbacks through ua5aa_2.ꖙ and compares the result against -1. If the listener is there, it wraps callbacks with DimensionUtils.asMutableCollection and removes it. The behaviour is probably a plain index-of check followed by a mutable-collection cast and remove. The trouble is that the names hide this. It is unclear what ꖙ returns, and the helper lives in a class whose name says it deals with dimensions. The fix I want is to call CollectionsKt.indexOf and TypeIntrinsics.asMutableCollection directly. Those are the standard Kotlin runtime entry points and say exactly what they do. I also need to swap the gc.DimensionUtils and ua5aa_2 imports for TypeIntrinsics and CollectionsKt.

I'll keep the existing -1 guard and not restructure the method into a bare remove call. That keeps the behaviour the same for a listener that was never added: nothing happens. Other classes use ua5aa_2 the same way, for example CodeLists building lists with ꖋ, and SelectAppFragment uses CollectionsKt.ꖰ. Those call sites probably get the same treatment. I still need to check whether anything else references ua5aa_2 or the DimensionUtils cast before either can go. A test should pin down three things: an added listener is gone after removeListener, removing an absent listener changes nothing, and the remaining listeners keep their order.